The SDK's shared initialization base class no longer lines up with the rest of the core module. It still calls into the old parameter, open-id, environment and log stores and the old manager package. Sibling classes such as the public manager and the inner SDK manager have already moved to the current storage, user, API-URL and logic classes. Initialization should set up the same components the rest of the SDK now reads from. The no-argument init should pick up the stored client id, so existing callers behave the same.

Right now both `init` overloads in `SdkBase` initialize `ParamStore`, `OpenIdStore`, `EnvConfig.get()` and `LogModel.get()`, and they import `CertManager`/`StampManager` from `v3.manager`. Everything around them has moved on. `SDKYWXManager` reads the open id from `UserModel`, sets the environment through `ApiUrlModel.getInstance()`, and uses `LocalDataManager` and the `v3.logic` classes. `InnerSdkManager` imports `CertManager` from `v3.logic`, and the new `CertManager` there relies on `UserModel` and `LocalDataManager`. If `SdkBase` keeps the old classes, it either fails to compile or initializes stores that nothing reads. Then `UserModel.getOpenId()` after `init(context)` would come back empty.

I'm going to point `SdkBase` at the same classes: `LocalDataManager.init`, `UserModel.init`, `ApiUrlModel.getInstance().initContext`, and `LogModel.getInstance().initContext`. I'll import `CertManager` and `StampManager` from `v3.logic`. I'm not adding adapters that keep the old stores alive, because a second source of truth is exactly what causes the drift. The no-arg overload also needs its key changed. It reads `"certClientId"` today, and under `LocalDataManager` the client id is probably stored as `"clientId"`. I still need to confirm where it gets written, or the fallback silently passes null to `GlobalValue`. The call order stays as it is, with storage first, then user data, URLs, global values, logging and stamps, since later steps likely read from the store. A test should call `init(context)` after a client id has been saved and check that `GlobalValue` gets that id. It should also check that the open id is readable through `UserModel`.